The account and planned-expense dialogs build their remembered field initializers and the account-row click action from their own helper classes (AccountSelectAction, WalletFieldInitializer, PlannedFieldInitializer). These probably duplicate ItemClickHandler, CardDetailsProvider and CardFormDefaults, which serve the same purpose elsewhere. Two copies of the same starting-value logic can drift apart, so a dialog could prefill different defaults than the rest of the app. Each purpose should have one implementation, and the dialogs should use it. The variant numbering and the remember/invalidate behaviour must stay exactly as they are today.

Today, in each composable in FinanceDialogs, the code checks whether its input changed (accountChanged, or the expenseBits / changedInstance test for the planned expense). If it has, or if the remembered slot is still ComposerDefaults.empty, it builds a fresh initializer object, stores it with updateRememberedValue, and casts it to Action. The account form uses WalletFieldInitializer with variants 0 to 3. The planned-expense form uses PlannedFieldInitializer with variants 0 and 3 to 10, then 1. A second dialog uses variant 2 for its amount. The balance row builds an AccountSelectAction(onSelect, accountBalance, 1).

The need is consolidation. CardDetailsProvider already documents the same contract as the wallet initializer: kind, name, last digits, then initial balance, with a null account giving KARTA and empty texts. CardFormDefaults documents one planned-expense field per variant, with a null profile giving new-entry defaults. ItemClickHandler carries a kind, an onSelect and an item, which matches the row action. Keeping parallel classes means every default has to be kept in sync by hand.

The obstacle is the type. Those three classes currently implement Function0, but every call site here casts the remembered value to Action. Swapping the constructors alone would probably fail that cast at runtime. So I make the three classes implement callbacks.Action instead. I prefer this to changing the dialogs to expect Function0, because the surrounding code is written against Action throughout. It also means their other users need a look, since they may still treat them as Function0.

ItemClickHandler's onSelect field is typed through an import of Function1 from F2. I switch that import to kotlin.jvm.functions.Function1. I still need to confirm that the onSelect passed in by the dialog, and by FinanceModuleContent, is that type.

Edge cases centre on variant numbering. Every variant number at every call site must keep its current meaning. In the account form, variant 1 feeds something the code calls accentInitializer, while CardDetailsProvider's documentation calls its second variant the name. I want to check that variant 1 really yields the same value the old initializer did before relying on it. The planned-expense variants are not in numeric order: schedule is 1 and the other dialog's amount is 2. So I map each one from the behaviour of PlannedFieldInitializer, not by position. The null-input paths matter as well: a new account or new expense must still get the same defaults. ItemClickHandler with kind 1 must do what AccountSelectAction with kind 1 did. Its documentation only describes kind 0, where onSelect receives the account object rather than its id, so kind 1 probably passes the id. That needs confirming.

The remember keys and invalidation conditions stay untouched, so recomposition behaviour should not change. Once nothing else refers to the old classes, they can probably go, but I need to search for other users first. A test should invoke each variant of CardDetailsProvider and CardFormDefaults with a populated input and with null, and compare against the values the old initializers produced. It should also check that ItemClickHandler with kind 1 calls onSelect with the same argument as before, and that the remembered values cast to Action without error.